Opening the price detail or the Hang Seng trend screen from the main screen or the menu passes a stock name where the detail forwarder now expects something else. These entry points should still open the right screen for the chosen code, without a misread third argument.

In MainActivity, both navigation branches call StartForDetail.foward with the code, then sName, then the target class (PriceDetail or DetailTrend) and false. MenuClickListener does the same for the EHSI trend. In the EHSI branches sName is always null. In the PriceDetail branch it is probably a real stock name. The new screen test calls foward with a String array of stock ids in that third position. So the forwarder's third parameter is probably now an id list that the detail screens use, not a display name. Passing a name there no longer fits.

These callers have no id list to give. I will pass null explicitly in all three places rather than build a one-element array from the code, since I can't be sure how the target screens would treat that. This leaves sName unused at these calls. I still need to check that foward and the screens it starts accept null ids. A test should start DetailTrend and PriceDetail through foward both with an id array and with null, and confirm the intent is issued each time.